The UI tests check list and row contents through a shared text-collecting helper that probably gathers text from every view in the hierarchy, including views the user cannot see. Assertions such as "this comment is gone" or "this post appears once" can then pass or fail on hidden text. Tests should judge only what is actually displayed, so they mirror the real screen.

In the post detail tests, `row` waits until `Host.texts(comments(p))` contains the wanted text, then walks the children of the comment list to find the matching row. The "more comments" test asserts that the first comment is absent before tapping load-more. The like/delete test waits until "稍后删除" no longer appears. All of these rely on `Host.texts`, which probably concatenates text from views whether or not they are shown. A hidden or stale view holding the string would make a negative check fail, or let `row` pick a row the user cannot see. The group tests count occurrences with the same helper, so a duplicate hidden row would skew those counts too.

Rather than patch each assertion with its own visibility check, I want one helper on `Host` that returns only the text of views that are shown, and I will switch every caller to it. That covers the post detail, group and group detail tests, and a new activity-section test can use it from the start. The `row` loop has to use the same helper as the wait, otherwise the wait could succeed on text that the loop never matches. Whether the old `texts` helper still has other callers needs a look before I remove it. The tests should pin down that rows load, deletes and load-more change what is visible, and that a group is listed once after a pull-up followed by pause and resume.